The book download worker still calls the manager and the mark database through old method names, `a` for actions and `findMark` for the mark lookup. The manager now takes actions under a readable name, and the mark lookup has been renamed as well, so this worker no longer fits them. Update it so that the icon step, the icon-only pause, the mark-path update and error reporting run against the current names.

The worker talks to its manager, an `ObtainUrlTask`, in three places. It sends Receive after the cover icon downloads. It sends Pause and returns false for a `DownloadBookTask` marked icon-only. It sends Err when the download throws an IOException. All three go through `manager.a(...)`. The manager now exposes `dispatchAction(DownloadTask, TaskActionEnum)`, which moves the task to its next state, keeps or cleans it up through the task handler, and notifies that state's listeners. Before starting a book download, the worker also looks up the saved mark by task id with `MarkDbHandler.findMark(id, true)` and points its path at the task's file. That lookup has probably become `getMark` with the same arguments.

I'm only renaming the calls. Adding a forwarding `a` on the manager would keep an unclear name around. The control flow stays as it is: Receive fires only when the icon download succeeds, the icon-only early return is unchanged, and Err is still dispatched rather than thrown. I still need to check that `getMark` returns null for an unknown id the way the old lookup did, since `updateMarkPath` receives the result directly. Other callers of `a` or `findMark` also need updating. A test should check that an icon-only task ends up Paused without a book download, and that an IOException leads to the Err listeners being notified.